Every view lookup through the `$` helper in our activities and fragments carries a hand-written cast such as `(TextView)`, `(RelativeLayout)` or `(CircleProgressView)`. The casts are noise, and they can drift from the field's declared type. I want these lookups to read cleanly without casts, and the screens should behave exactly as they do now.

In `initViewsAndEvents`, this activity assigns each field from `$(R.id...)` with an explicit cast. Examples are `tv_complete`, `ll_record`, `iv_play` and `circle_progress_view`. The cast is only there because the helper hands back a plain view type. If `$` becomes generic, with its return type inferred from the assignment target, every one of these casts is redundant. I still need to check that the base helper's signature is made generic, or already is, before I drop anything. Otherwise the code will not compile.

I'm applying the same cleanup across the other activities and fragments that use `$`, so the codebase stays consistent. Calls to `findViewById` can stay as they are, for example the `SmartRefreshLayout` lookup in the video detail screen. Behaviour does not change. A layout whose id points at the wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Direct use right after lookup, like `tv_hint_secend.setText`, still works because the field type drives inference. The checks are a clean build and opening each touched screen to confirm its views bind.